The schedule-meeting screen and its presenter use names that say nothing, or the wrong thing. getStartDateTime2 and getEndDateTime2 read the cached start and end times. showLoading2 does no loading: it refreshes the meeting-type UI and applies the public VMR. hideLoading2 shows the "edit succeeded" message and closes the screen. setTitle2 sets the begin-time text. The scan screen's fetchAppAuthCode2 has the same stray suffix. Anyone reading or testing this code is misled. I want every name to say what the method does, with no change in behaviour.

Right now the presenter exposes setStartDateTime and setEndDateTime alongside getters called getStartDateTime2 and getEndDateTime2. Each getter just returns the value from scheduleCache. The activity calls these getters dozens of times: to format the begin and end labels, to validate in submitMeetingData, to work out durations in applyBeginTimeValue and applyEndTimeValue, to seed the pickers, and to count recurrences. The comments in the activity and the presenter's log line already refer to getStartDateTime, so the names people reach for are already the plain ones. The "2" suffix adds nothing, and it is unclear why it is there.

The view callbacks are worse, because their names actively mislead. The presenter calls showLoading2 when a VMR is picked, and the activity then runs updateMeetingTypeUi and applyVmrInfo with the public VMR. After an edit is saved, the presenter calls hideLoading() and then hideLoading2, and the activity responds by showing order_meeting_edit_succ and finishing. A reader will assume hideLoading2 is a second spinner dismissal and may delete it or call it in the wrong place. setTitle2 receives the formatted start time and writes it into beginTimeText after revealing the repeat layout. I plan to name these for what they do: onVmrSelected, onEditSaved and setStartTime. The getters become getStartDateTime and getEndDateTime to match their setters.

One option is to keep the old names and add well-named methods that forward to them, or to deprecate the old ones. That only doubles the surface of a view interface and presenter that live entirely inside the app, so a direct rename is simpler. Another option is to fold hideLoading2 into the existing hideLoading. That would change behaviour wherever hideLoading is called for other reasons, so the edit-saved step stays a separate callback that the presenter still calls right after hideLoading().

Before renaming I need to check for collisions. No getStartDateTime or getEndDateTime should already exist on the presenter or its base class. setStartTime(String) must not clash with anything on the activity's base classes. onVmrSelected and onEditSaved must not shadow an existing listener method. I also need to look for any other implementers of ScheduleOrderView, since each of them must pick up the new method names. Call sites are everywhere in the activity, including the comparison in submitMeetingData that rejects an end time equal to the start, the minute-truncated isChangeTime check, and the recurrence counting. All of these should only swap names, with operators and arithmetic left exactly as they are.

The other places that need updating are the ScheduleOrderView interface, the presenter's own calls (the VMR selection path, both edit-save callbacks, the time check in checkAndSetData and the branch that restores an unstarted meeting's times), and OrderMeetingPickersTest, which asserts on the start getter. ScanActivity's fetchAppAuthCode2 gets the same treatment, together with its caller openAppWithAuthCode.

For tests, the existing picker test should still pass unchanged apart from the getter name. It shows that after moving the hour wheel the stored start is one hour later. I would add coverage for onEditSaved, checking that it shows the success message and finishes the activity, and for onVmrSelected, checking that it applies the public VMR. That way the callbacks are tied to behaviour rather than to their old misleading names.